The network-operation log utility still builds its logger on the old `BaseLogger` base class. Other module loggers are being moved onto the shared common log provider. It should join them, so the whole app logs through one base type with one override contract.

Right now `CommonNetworkLogUtil` lazily builds an anonymous `BaseLogger` that overrides `getTag()` to return "网络操作 TAG". `getNetwork()` hands that instance out, wrapped in `MethodTracer` enter/exit calls. The small-game and cloud-config loggers are moving to `BasicAbstractLogProvider`, which now uses `getLogTag()` instead of `getTag()`. Keeping `BaseLogger` here would leave this file as an outlier. It would also probably break once the base class method is renamed. So I swap the import, subclass `BasicAbstractLogProvider`, override `getLogTag()` with the same tag string, and retype both the lazy field and `getNetwork()`.

I keep the method name `getNetwork()` rather than renaming it the way `HYFenvaNiaLogUtil` did. That limits churn. Callers still need a look, though, because the return type changes and any use of `BaseLogger`-specific members will stop compiling. The lazy initialization and the tracer calls stay as they are. A test should check that `getNetwork()` returns the same instance on repeated calls and reports the tag "网络操作 TAG".